The refresh-network step page is marked `@AndroidEntryPoint` but still extends the old `BaseFragment` and calls that class's API. It is not built on the Hilt-generated base fragment that injects it, so injected members such as the router are not reliably set up. The page should sit on the binding-fragment base that the rest of the injection setup expects, and it should behave exactly as it does now. That means the same layout, status bar mode and back-press rule, the same non-dismissable retry modal, the same error-135 handling, and the same refresh bookkeeping.

Today `BrisaRenStepPage` extends `BaseFragment<PageRefreshNetworkStepBinding>`. It overrides `getLayoutResourceId` and exposes `statusBarMode` as an overriding constructor property. It shows the retry modal through a `showModal` helper with `dismissable`, `subtitle` and `onClickConfirmButton` style parameters, and the error-135 modal through `showErrorModal`. It observes `faqViewModel.isRefreshing` with `action`, `checkIsFirstError`, `onLoading` and `onLoaded` callbacks. It calls `getModalManager().attachContext2` after a successful refresh, and it guards one-time setup with `isViewCreated`.

The problem is the supertype. For an `@AndroidEntryPoint` fragment, member injection happens in the Hilt base class. That base (`HiltBrisaRenStepFragment`) creates the component context and calls `injectBrisaRenStepPage` exactly once, and it extends `BindingFragment`, not `BaseFragment`. While the page skips it, the `@Inject lateinit var router` and any other injected fields depend on a path that does not match this setup. Once I switch the supertype, every `BaseFragment`-specific call stops resolving, so each one has to move to the `BindingFragment` equivalent.

I could keep `BaseFragment` and add adapter methods, but that keeps two parallel base APIs alive and still leaves the page outside the Hilt base. Mapping each call directly is cleaner. `getLayoutResourceId` becomes `getLayoutResId`. `BindingFragment` asks for the status bar mode through a function, so the constructor parameter becomes a private val returned from an overridden `getStatusBarMode()`. The retry modal goes through `getModalManager().showModal`, passing `childFragmentManager` explicitly. In that call `dismissable` becomes `isCancelable`, `subtitle` becomes `message`, the button texts and actions become the primary/secondary names, and the illustration goes in as `state`. The error modal becomes `showCustomErrorModal` with its `modal…` parameter names, and the observe callbacks become `onSuccess`, `onError`, `onLoadingStart` and `onLoadingEnd`. `attachContext2` becomes `attachContext`, which `ContextAwareContract` now declares as an override of the `ModalNavigator` method. `DrawableResolver` is imported from its `app.drawable` package.

The behaviour has to carry over exactly. The retry modal stays non-cancelable. Confirming still calls `refreshStatus()` and navigates back, and denying still goes to the dashboard landing. On a successful refresh the available count is still decremented but never below zero, and `startTimeMillis` and the count are saved before the context is attached. Only error code "135" opens the custom error modal, and loading start and end still toggle `setButtonsVisible(true)` and `setButtonsVisible(false)`. The one-time block that calls `updateRetryButton()` and `setListeners()` now checks `viewCreated`. I still need to confirm that `BindingFragment` sets that flag with the same timing as `isViewCreated`, so that listeners are not attached twice after view recreation. Observers keep registering on every call because they are bound to the current `viewLifecycleOwner`.

Alongside this, the Hilt base class needs to be bounded on `ViewBinding` and use the standard Hilt helpers for its context-fix check, component cast and state precondition, in place of its current unclear references. `ContextAwareContract` needs the `override` on `attachContext`. I should also search for any remaining callers of `attachContext2` and for other pages still on `BaseFragment` that rely on the same helpers.

A test should launch the page under Hilt and assert that `router` is injected. It should check that a successful refresh saves the decremented availability, floored at zero, and that a non-refreshing result shows the permutation modal. It should also check that error "135" opens the custom error modal with the dashboard action, that the retry modal cannot be cancelled, and that `getStatusBarMode()` returns the constructor value. Finally, it should confirm that recreating the view re-registers observers without re-running `setListeners`.